When someone sends a friend request, nothing shows up in their chat with that person. Opening the conversation gives no sign that the request went out. We want a short local notice, using the existing "add friend request" string, placed in the sender's conversation with the contact. It should appear as an already-read, successfully stored message. It must never be delivered to the other side. Callers in Kotlin also need to convert float dp values to pixels without adding explicit casts.

Today the Util class has no way to record a local-only chat notice. Sending a friend request leaves the one-to-one conversation unchanged. The chat layer already gives me what I need. IMChatManager can build a P2P TEXT IMMessage from the current IM id (IMManager.getCurrentImId()) to a target user, and insertMessage writes it into that conversation's local store. Using insertMessage rather than a real send is what keeps the notice off the network.

I'll add a static helper that takes a Context and a Contact. It addresses the message to contact.getImUser() and fills the text body from R.string.add_friend_request. It tags the message with the attribute messagetype = "192" so the holders and conversation list can tell it apart from normal text. It also sets the status to SUCCESS and unread to false, so it shows no pending spinner and bumps no badge. One open question: the conversation row reads nickname and avatar from the last message's otherNickName/otherGagaId/otherAvatar when the sender is the current user. This notice carries none of those, so the row title may come out empty unless a remark name exists. I should check whether the attributes need filling from the Contact. Renderers that special-case type 192 probably also need a look.

Separately, I'll add a float overload of dip2px that delegates to the double version, so Kotlin callers passing Float resolve cleanly. A test should confirm four things: the inserted message lands under the contact's imUser, it carries messagetype "192", it is SUCCESS and read, and no send call is made. It should also confirm both dip2px overloads return the same value.